The request helpers declare their suspend-style methods with a parameter type, wc.g_2, whose meaning is unclear. That makes the overrides hard to read and out of step with Kotlin coroutine callers. They should take the standard kotlin.coroutines.Continuation so the RequestHelper contract reads plainly.

MiscRequestHelper overrides createNetworkRequest, dbQuery and isFromDb, and each takes a wc.g_2 continuation. In this file dbQuery always returns null, and isFromDb switches on kind; by its own comment, every kind goes to the network. These three methods are the suspend hooks of RequestHelper, and the parameter is really a coroutine continuation. The unclear type name hides that. I will change the parameter type to kotlin.coroutines.Continuation and leave the bodies alone, so the kind dispatch and return values stay the same.

This has to happen everywhere at once. The methods are overrides, so RequestHelper itself and every subclass must change together: LoginRequestHelper, ProductFavoriteRequest, ProductDetailRequestHelper and probably others. A subclass left behind would stop compiling. The continuation is passed on into apiService calls, so those signatures probably need checking too. A compile of all subclasses is the main check. A simple test should confirm that isFromDb still returns FALSE for each kind and dbQuery returns null.